The my-number card read screen's result handling is out of step with the rest of the screen. It still expects the old result record and status field. It stores the result and leaves the screen through calls whose names do not say what they do. It restarts reading and builds its dialogs in ways that no longer match the fragment. The fix should make the handler work against the current view model and binding. A successful read must hand its result to the view model and return to the previous screen. Each failure code must still show its message, dialog or retry as before.

The mode 1 branch of FlowCollectorAdapter receives each card-read result from the fragment's view model flow. It casts the value to AttributeRecord and checks result.status. On 1 it stores the result with viewModel.cardReadResult.k(result) and navigates with findNavController(fragment).k(). Any other status goes through EnumUtils.ordinal. Ordinals 1 to 3 show the inline message, 4 calls fragment.startReading(), 5 to 7 build an AlertDialog from fragment.X(), and any other ordinal only hides the message. The names k and X are unclear. I cannot tell from the call sites whether they store and navigate the way the comments describe.

The view model now emits AttributesHolder through resultFlow, and the status field on it is code. So the cast, the success check and the EnumUtils.ordinal argument all move to the new type and field. The success path should say plainly what it does. It posts the holder into pendingTarget with postValue and pops the back stack. I use postValue, not setValue, even though the collector is resumed on the main thread. I still need to check that the screen behind this one observes pendingTarget from a view model that outlives this fragment, probably the shared one. Otherwise the posted value can land after the pop and be lost. Dialog contexts come from requireContext(). That throws if the fragment is detached, but results are collected in the view lifecycle scope, so a detached fragment should not get here.

I keep the one-shot flags as they are. sNeedsReload is checked first, then sSkipFirstRead, and each is reset before navigating. When both are set, only sNeedsReload is cleared, as the comment says. All three branches end in the same popBackStack, so the flags matter only for their reset side effect. I do not fold the branches together, because that would change which flag gets cleared.

For ordinal 4 I restart reading through MyNumberCardReadDialogListener(fragment, 0).onClick(null, 0), not a separate fragment method. Then a restart from a failure code follows the same path as the listener's own retry. I need to confirm that this listener, with index 0, tolerates a null dialog argument. The message is hidden first and no dialog is shown. The password fields are still cleared after reading restarts, as the comment says.

The binding accesses stay behind the fragment.binding!! casts to TextInputFormBinding. These throw on a null binding, so results must not arrive after the view is gone. The names the handler uses, errorMessage and passwordInput1 to passwordInput4, have to resolve against the current binding, which calls them messageText and firstEditText through fourthEditText. I will import readable accessors for them rather than scatter the generated names through this file. The fragment also needs its collection started through MyNumberCardReadCollector.collect(), which now collects resultFlow. Its submit path uses submitInput, and FlowEmitLambda uses execute.

A test should pin down several cases. A holder with code 1 is posted to pendingTarget and the nav controller pops once. Each flag is reset on success, and when both are set only sNeedsReload is cleared. Ordinals 1 to 3 make the inline message visible. Ordinal 4 hides it, restarts reading and clears the four PIN boxes. Ordinals 5, 6 and 7 each show their dialog. An ordinal outside these only hides the message.